The Adobe Pass handler branches on bare integer literals. It uses 2 for the webview request code, and 0, 1 and 2 for the SDK's event types, with only trailing comments to say what they mean. That is hard to read and easy to break if the SDK or the webview activity changes its values. The switches should refer to those values by name, and behaviour should stay exactly the same.

Right now AdobePassHandler checks `event.getRequestCode()` against the literal 2. That is meant to be the request code the Adobe webview activity is launched with. Separately, the metadata/event handler switches on `type` using 0, 1 and 2, each with a comment: authenticationDetection, authorizationDetection, mvpdSelection. Two different meanings of "2" sit in one file. Nothing ties either of them to its source, so if the webview's request code or the SDK's event numbering changes, these branches silently stop matching. The AccessEnabler SDK already provides an Event model. I'll import `com.adobe.adobepass.accessenabler.models.Event` and switch on `Event.AUTHENTICATION_DETECTION`, `Event.AUTHORIZATION_DETECTION` and `Event.MVPD_SELECTION`. For the request code I'll use `AdobeWebviewActivity.REQUEST_CODE`, so the launcher and the receiver share one definition.

These have to be compile-time constants, or the switch cases won't compile. I still need to confirm that AdobeWebviewActivity really exposes REQUEST_CODE as a static final int equal to 2, and that the places launching the activity use it too. The inner `getResultCode()` switch still uses 1 and I'm leaving it alone here. A test should check that request code 2 with result code 1 still goes down the token path. It should also check that each event type reaches the same branch as before.